The foreground monitor service's onStartCommand takes parameters named i and i2, which hides that they are the start flags and the start ID. The ID stored for stopping the service is easy to misread. Rename them to their framework meanings, with no change in behavior.

Right now onStartCommand(Intent, int i, int i2) creates the notification channel on API 26 and up and calls startForeground with a placeholder notification. Then, inside a synchronized block, it stores i2 into lastStartId and increments runningJobs before handing off to runTaskThenStop. Nothing in the body says that i2 is the start ID the service later relies on, probably when it calls stopSelf. That makes the bookkeeping hard to review. I'm renaming the parameters to flags and startId, matching the Service contract, and updating the single use of the second one. The first parameter isn't read anywhere in the method, so only its name changes.

This is a rename only, so behavior, the synchronized block and the return value stay as they are. The same kind of cleanup is going into the history activity, where generic locals like button, button2 and textView get descriptive names. No new test is needed. Existing start and stop behavior should simply keep passing, especially that lastStartId still holds the latest start ID.